The attachment UI tests leave state behind and flake. They add messages to the shared test backend and never remove them, so later tests and reruns start from a dirty chat or group. The group-photo test can also pass on a photo left by an earlier run. Several steps act on the UI before it is ready, or match more than one node. I want each of these tests to clean up its chat or group even when it fails. Each wait should prove that this run's message was stored and drawn.

These three tests share one `TestBackend` per process and write into `server.chats.messages`. The photo-in-chat test seeds a message into the 1–2 chat and then sends more. The group test posts a photo and an HTML message into group 1. The font test calls `server.freshChat(1, 3)` at the start and then adds a seeded message and a sent one. None of them undoes this at the end. When a test fails partway, its messages stay too. Any later test that opens those chats sees extra rows. The group test is the worst case, because its group is seeded and never reset.

The group test is also checking too loosely. It waits for any message in group 1 from sender 1 whose file contains `chat_grupos`. After one earlier run, that condition is already true before anything is uploaded. The next wait is for the text "FOTO", and I suspect that text can match a badge from some other message already in the list. So the test can pass without proving this upload happened or was drawn. I'll take `server.chats.newMessageId()` before launching and keep it as `before`. The wait then also requires `it.id > before`. From the newest group-1 message by sender 1 that has a file, I assert the type is "imagen". Then I wait for the content description "Foto <id>" for that exact message, not for a generic label. That ties the drawn thumbnail to the message this run created.

For cleanup, I wrap each `launch().use { }` in try/finally so it runs on failure too. The two direct chats can simply go back to `server.freshChat(1, 2)` and `server.freshChat(1, 3)`, since those helpers already exist and the tests already rely on them. The group has no such reset, and I don't want to wipe its seeded history. So the finally removes only group-1 messages whose id is above `before`. This depends on message ids rising monotonically from `newMessageId()`, which I'm assuming from how the tests allocate ids. That assumption is worth confirming.

There are three timing and ambiguity problems. In the HTML step, the test replaces text in the HTML and CSS fields straight after clicking "Crear HTML + CSS". If the editor hasn't appeared yet, the lookup fails, so I'll wait until a text field containing "CSS" exists first. `onNodeWithText("Publicar")` needs exactly one match. If another "Publicar" is in the tree, it throws, so I'll take the last match, as the test already does for "Crear HTML + CSS". In the font test, after picking "Moderna", the test types into the last node with a set-text action. If the picker is still closing, that could hit the wrong field. So I'll wait until "Elige una fuente" is gone before typing.

The rendering side is changing too: the type badge now shows only when there is no audio path, so voice notes no longer get one. That is one more reason not to lean on badge text as proof of what was drawn. A message-specific content description is steadier.

Afterwards, the tests should pin down a few things. The group photo must be a new message of type "imagen" drawn under its own id. The HTML message must be stored as the style block followed by the markup. The font message must carry "moderna.ttf". And no run should leave messages behind in chats 1–2 or 1–3, or in group 1. Running the class twice in a row is the real check.